The view-binding classes for the lease fragments keep their clickable views in private fields with opaque numeric names. The name says nothing about which button a field holds, so reading the constructor or the unbind method means tracing each number back to its findRequiredView call. The same numbers repeat across the sibling binding classes, which makes this worse. I want each of these fields named after the view it holds, consistently across all the lease fragment bindings. Behaviour must stay exactly the same: same views, same debounced click handlers, same cleanup on unbind.

In this binding class the constructor finds add_bill, check_out and bill_details with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores each view in a private View field. unbind later uses those fields to clear the listeners and null the references. The code works. The trouble is that the three fields are called view2131230752, view2131230904 and view2131230815. Nothing about those numbers says which button each one holds. The only way to tell is to find the assignment that follows each lookup, and a typo between two nearly identical numbers would be easy to miss in review.

I considered removing the fields and clearing the listeners through target.add_bill and target.check_out in unbind. That doesn't fit. bill_details has a click handler but no field on the fragment, so there is nothing on target to reach it through. unbind also nulls target.check_out and the other target fields before it clears the listeners. Keeping dedicated fields and giving them readable names is the smallest change that keeps the structure intact. I'll derive each name from the view id: viewAddBill, viewCheckOut and viewBillDetails.

The fields are private, so nothing outside the class can depend on their names, and renaming each declaration, assignment and unbind use together is purely cosmetic. The sibling bindings for the contract, info, renter and bill fragments use the same numeric names for add_bill and check_out. They should get the same new names so the classes read alike. The bill fragment also has a third field for batch_recept, which I'll name after the id as written, spelling included. The remaining binding classes that change alongside these probably follow the same pattern, but each still needs a look so no numeric name is left half-renamed.

For verification, the project should compile with no references to the old field names left. Behaviour tests should pin down that binding still fails when a required view is missing or has the wrong type. They should also check that a click on each button still reaches its handler. Finally, after unbind, each view's click listener should be cleared, so a click no longer reaches the fragment.